The row layouts in the login/join section, and in several other screens, refer to the row scope through an opaque type, q1_2, and call its single-letter methods a and b. Someone reading the code cannot tell that these are the standard Compose row scope and its align and weight modifiers. We want every row-scope use to read with the real Compose names, so that layout intent is obvious and the code is easier to maintain. Layout and behavior must not change.

In LoginJoinSection, the login and sign-up buttons each take half the row. Each button gets rowScope.b(height modifier, 1.0F, true), and the two are then padded on opposite sides by the gap. The scope is the singleton q1_2.a. The arguments are a modifier, a float weight and a fill flag. That is the signature of RowScope.weight, and the singleton acts as RowScopeInstance.INSTANCE. Elsewhere, FilterMenuKt also calls a(modifier, centerVertically), which matches RowScope.align.

I'm replacing the import and the scope variable with RowScopeInstance.INSTANCE, and renaming b to weight wherever it is called. In this file both button modifiers get the rename. The arguments stay exactly as they are: weight 1.0F and fill true. I could have left the type alone and only added comments, and other files already rely on comments to explain the weights. Comments can drift out of date, though, and the real names document themselves. Mapping the call sites onto Compose's own API also lets later cleanup in these files build on names a reader already knows.

The same rename has to happen in every file that imports q1_2, such as FilterMenuKt, NoticeView, ClickableTextPair and DeliveryScreen. Other files probably use it as well, so I'll search for remaining references. Any rowScope.a(...) call becomes align, not weight. I'll also check that the fill flag, true or false as in NoticeView's title, carries over unchanged. A test should pin down that both login/join buttons still split the row equally at the 42 height, with the gap between them. Apart from that, compiling with no q1_2 references left is the main check.